The UI tests repeat the same setup and lookup steps in many places. Both shift tests spell out the same six steps to log in, open the work day and reach the open-shift dialog. The "find the field after this label" loop is also copied in more than one place. This duplication should go so the tests stay short and change in one place when the screens change. Test behaviour should stay the same.

In ShiftTest, opensAndClosesTheShift and checksStaffInAndOutAndRecordsCash both begin with the same sequence: loggedIn(), click "Work shift", settle(), click "Open workday", confirm in the dialog, then click "Open shift". I'll pull that sequence into a private static helper in ShiftTest, named openWorkdayAndShiftDialog, with a short doc comment. I keep the helper local rather than moving it into Drive because only the shift tests use this path. The helper stops right after the "Open shift" click, and each test keeps its own next step. The first test still calls settle() before pressing "+", and the second goes straight to clickInDialog("Open shift"). The order of calls and the waits stay exactly as they are.

Alongside this, the label-then-walk loop used by enter in Drive and typeAfter in PaymentTest becomes a shared after(label, predicate) in Drive that returns the matching node. One behaviour changes there. The old loops silently did nothing when no node followed the label. The shared helper throws an AssertionError with the screen dump instead, which should make failures clearer. The existing tests are the check: both shift tests and the payment flows should pass unchanged.